The listener interface used to get notified when a thumbs or rating model changes has the generic name ModelChangeListener2. The name says nothing about what it listens to, and the "2" suffix is confusing. It should be renamed to RatingChangeListener, and every thumbs and rating API that accepts it should use the new name, so callers can see at once what kind of listener they are wiring up.

Right now ChannelThumbsModelImpl keeps its listener in mDataChangedListener, typed as ModelChangeListener2. setDataChangedListener takes that type. The reflective field setter and the dynamic invoke path both cast incoming values to ModelChangeListener2 before assigning the field or calling the setter. The listener's only job here is to report rating and thumbs changes, so a rename to RatingChangeListener makes the intent clear. The interface moves to the new name in the same package, com.torvatro.uimodels.model, with the same body. Changing only the type name means no behavior changes.

Everything that names the type has to change together, or the code won't compile. That covers the RatingCounter interface's setDataChangedListener signature, which this class implements. It also covers OnePassGroupListItemModelImpl's setThumbsModelListener and its dynamic dispatch cast. The casts in the reflective paths matter as much as the signatures, because a stale cast there fails at compile time too. Any other implementers or callers probably still need a search. A test should set a RatingChangeListener through both setDataChangedListener and the dynamic field and invoke paths, then confirm that the field is assigned and that the listener still receives change notifications.